The theme picker's grid layout decides full-row items by checking for the magic number -99. The item model assigns the same raw value to premium entries. The two should refer to one named header type, so the meaning is clear and they cannot drift apart.

Right now the span lookup in QuoteThemeDialogFragment gives 2 spans to any item whose itemType is -99 or -96, and 1 span to everything else. The -99 is a bare literal that has to match what QuoteThemeItem returns for premium items. The comment above the lookup refers to -99 by number only. Since premium items act as section headers in the adapter, I'll use SectionEntity.HEADER_TYPE from the adapter library in both places: the type computation in QuoteThemeItem and the span check here. That ties them to one definition.

I'm assuming HEADER_TYPE equals -99, which I should confirm in the library. If it doesn't, the adapter's header handling may treat premium items differently than it does today. The -96 literal stays as it is because it has no library equivalent. The comment mentioning -99 could be updated later. A test should check that premium items still span 2 columns, and that entities and font items still span 1.